The Robolectric UI tests each carry their own small helpers for the same screen actions. Several test classes define a private way to type into the title search box and fire the search key. Others read a label by casting to TextView and calling getText, or use a different helper to read text. The contacts test is one of these. Because of this, the same action is written several ways, which is hard to keep in step. I want the contacts test to use the suite's common helpers like the other screen tests, with unchanged behaviour.

The contacts test keeps a private search(text) helper. It types into R.id.tv_title, casts that view to TextView and calls onEditorAction with IME_ACTION_SEARCH. It reads the empty-list hint the same way, by casting R.id.tv_list_info_hint to TextView and calling getText().toString(). The shelves test and the group list test each have their own copy of the search step, one built on setText and one on EditText, so three classes do one thing. The base test class is getting a shared search, which is why it now imports EditorInfo. It also gets a one-argument text(View), which the shelves test now calls as text(row.findViewById(id)).

I am dropping the private search and calling the inherited one. The EditorInfo and TextView imports then go unused, so they go too. The hint check becomes text(view(R.id.tv_list_info_hint)). The dialog-choice step changes from pick(n) to choose(n), probably because the shared helper for picking a dialog item now goes by that name. I still need to check that choose keeps the same indices, 0 for the phone's contacts and 1 for adding by hand. The group list test wraps each call in reloadAfter, so the shared search should only type and fire the action, with no waiting of its own. The contacts test waits for its result with waitFor, so that fits.

Nothing should change in what the test checks. Searching "E" still has to give an empty list, the hint "暂时没有联系人信息", and a GONE letter_listview. The add and import flows still have to reach AddOrUpdateContactActivity and LocalContactListActivity. These cases passing unchanged is the proof.